Theme follow and paging behaviour is only loosely covered today. The follow test follows a single theme and only checks that it appears and then disappears, so it cannot catch several followed themes interfering with each other, the strategy tab showing them in the wrong order, or deleting a theme strategy from the strategy tab leaving the local follow record behind. The cursor for loading theme news also has no test, though pinned ("top") items and empty ("0") ids must not be used as the cursor. I want tests for all of this, so that paging and follow state stay consistent as the code changes.

The current follow test opens the "jx" channel page and taps the strategy icon on "人工智能". It waits until `LocalDataManager` reports theme "102" as existing and until `strategyNames` contains "topic:人工智能". It taps again, then waits for the record to go and for the list to be empty. With only one theme, `contains` and `isEmpty` can pass even when the list holds wrong extra entries, the order is wrong, or unfollowing one theme wrongly clears another.

So I rename the test to say it follows and unfollows themes, and also follow "新能源汽车" (theme "101"). I wait for both records in one `idleUntil` before letting the main looper idle for three seconds. Then I compare `strategyNames` against the exact list "topic:人工智能", "topic:新能源汽车". I expect that order because the themes are followed in it. If the strategy tab turns out to sort differently, I will look at how it orders entries rather than loosen the check. After unfollowing "人工智能", the list must equal just "topic:新能源汽车". This proves the remove only touches the one theme.

The remaining gap is the other direction: removing the theme from the strategy tab. I long-press row 0 of `tab_lv` and hit `ll_delete`, then assert that theme "101" is gone from `LocalDataManager` and that the list is empty. The helper `StrategyTest.longPress` is being called from this class now, which needs it to be static and visible within the package. It is already used that way in the strategy tests, but I still need to check its modifiers. Row 0 is used because only one strategy should remain at that point, though I need to confirm the helper's index means what I think with respect to header views.

Next is the tsid cursor. The theme model proxy from `TianjiModelFactory.getTianjiThemeModelProxy` exposes `getTsid(list, boolean)`. I test it directly against a built list instead of going through the network and list view. That keeps the test fast and isolates the rule. A small static `news(type, tsid)` builder keeps the fixture readable. The list is a pinned item with tsid "0", normal "9", normal "0", normal "12", and a pinned item with "30". With true the cursor must be "9", the first normal item with a real id, skipping the leading pinned item. With false it must be "12", the last normal item with a real id. This skips the trailing pinned "30". A pinned item in last place is the trap: its id is the largest, so a naive "take the last element" would page from the wrong place.

The edge case I also want pinned is a list containing only a pinned item with "0". Here nothing usable exists, and the result should be "0" instead of an exception or null. I expect callers treat "0" as "no cursor", but I should check the call sites to be sure that assumption holds.

These tests run alongside the new strategy tests: the push switch rolling back after the server refuses, and a keyword with no news showing the new-strategy prompt and an empty index chart. They share `TestSupport.idleUntil` and the long-press helper. Nothing in the production code is changed by this file. If any assertion fails, that is a real defect to fix where it lives, not something to relax here.